The K-line chart fragment no longer builds against the shared modules that the other screens have already moved to. The chart Highlight type, the request-parameter type, the API client entry point, the scheduler helper, the fragment's argument accessor and the generated field names in the K-line page binding have all changed. The fragment still uses the old names. It should compile again against the current APIs and work exactly as before: the same request with the same "right" and "period" values, the same adjust-type and indicator selection with the same colours, and the same crosshair OHLC and change readouts.

Today the fragment imports Highlight from a bare `highlight` package and RequestParams from `request`. It fetches data through `ApiClient.getInstance(mContext).getKLineData(params)` composed with `RxSchedulers.ioToMain()`, and reads its arguments through the `argumentBundle` property. Throughout initView, the highlight listener, selectIndicator, onClick and resetIndicatorColors it reaches the layout through binding fields named `bufuquan`, `qianfuquan`, `houfuquan`, `ma`, `boll`, `cjl`, `kdj`, `rsi` and `tvKp`, `tvZg`, `tvZd`, `tvSp`, `tvZde`, `tvZdf`. None of those names resolve any more.

The cause is the shared migration that other screens have already been through. The sibling fragments now build parameters with fastjson's JSONObject, call `ApiClient.initApiService(mContext)` with `RxSchedulers.applySchedulers()`, and use `getArgumentBundle()`. Highlight now lives in `com.github.mikephil.charting.highlight`. I'll follow the same conventions here so that all the screens agree.

For the parameters I'll import `com.alibaba.fastjson.JSONObject as RequestParams`, the same aliasing StockNewsFragment and MineFragment use. That leaves the construction and every `params.put("right", adjustType)` and `params.put("period", period)` call untouched, so the request body stays the same. Renaming every use to JSONObject would work too, but it only adds churn and makes this file differ from its siblings. The lifecycle binding and the ApiObserver<KLineBean> callback stay as they are.

Most of the work is in the binding. The page binding now exposes a different set of field names. Each old field has to map one-to-one onto its new name everywhere it appears. The three adjust-type labels become subtitleText, macdText and maText. The indicator labels ma, boll, cjl, kdj and rsi become volText, titleText, periodText, bollText and kdjText. The OHLC readouts tvKp, tvZg, tvZd and tvSp become timeText, changeText, lowText and highText, and tvZde and tvZdf become openText and closeText. The new names don't obviously describe what each view shows, and that is unclear. So I'll go by field identity, not by name, and check every call site, including resetIndicatorColors and the initial highlight of the volume indicator. A slip there would quietly colour or fill the wrong label. The branches in onClick still match on `R.id.bufuquan`, `R.id.cjl` and the other old ids. I need to confirm that those ids still exist in the layout and still belong to the views now bound under the new field names. If they don't, taps will silently do nothing.

The behaviour inside those paths shouldn't move. For xIndex 0 every readout is set to white and the change shows 0.000 and 0.00%. Otherwise the colours come from the previous close and the percent uses the same formula. adjustType still resets to 0 in initView, and every adjust-type tap still calls initData again. The rsiText and wrText readouts are already on the new names and stay as they are.

To check it, the fragment should compile. A test should confirm that the request carries the chosen "right" and "period" values. After tapping each adjust-type and indicator label, the expected label should show color_448 and the others color_88. A crosshair on the first bar should show white with zero change. A crosshair on a later bar should show the OHLC values in the right views and a percent such as "+5.00%" for a close of 10.5 after 10.0.